The login screen handles two disconnect reasons the same way: "already assigned mobile camera" at login and "mobile device unassigned" by the service. Each shows a "connection failed" alert with that reason's disconnect text. The handling is copied out in full for each reason, and this happens in two separate places. The copies can drift apart when one is edited and the other is not. I want each place to treat the two reasons as one case. What the user sees for either reason must stay exactly as it is now.

In the `runOnUiThread` handler near the top, the code has two separate `if` blocks, one for `RDISCONNECT_REASON_SERVICE_LOGIN_FAIL_ALEARDY_ASSIGNED_MOBILE_CAMERA_VALUE` and one for `RDISCONNECT_REASON_SERVICE_APP_DISCONNECT_UNASSIGN_MOBILE_DEVICE_VALUE`. Each block shows an alert titled with `RS_CONNECTION_FAILED`, with a "[Mobile Service]" prefix and the text from `ErrorMessages.getDisconnectReason(this, reason.number)`. The first block then returns from `runOnUiThread`, and the second appears to follow the same shape. Further down, an `if/else if` chain keyed on the integer `reason` repeats this pattern with two `else if` arms. Each arm passes its own hard-coded constant to `getDisconnectReason`. Nothing differs in behaviour between the two reasons, only in the value that is looked up.

In each place I will fold the two conditions into one `||` test. In the first place the body already uses `reason.number`, so it works unchanged for both reasons. I still need to confirm that the rest of the kept block, including the `return@runOnUiThread`, matches the block I'm dropping. In the second place I will pass the `reason` variable to `getDisconnectReason` instead of a literal constant. Inside that branch `reason` must equal one of the two constants, so the looked-up text is identical to today's.

I considered an alternative: pull the alert into a small helper and keep the separate branches. That would still leave two parallel conditions to keep in sync. Merging the conditions is a smaller change and matches how the code already reads, since the comment near the top says these two reasons take their text from `getDisconnectReason`. The two places format the message differently, one with the "[Mobile Service]" prefix and one without. I'm leaving that alone because unifying it would change what the user sees.

Order matters in the second chain. The logout check stays first, and the combined branch must come before the final `else` so that neither reason falls through to the generic error path. A test should drive each of the two reasons through both paths. It should check that the alert title is the `RS_CONNECTION_FAILED` string and that the body is the matching `getDisconnectReason` text, with the prefix only in the first path. It should also check that the logout reason still shows no alert and that some other reason still reaches the existing `else` handling.